The main screen's code is hard to read. Local variables carry cramped, vowel-stripped names, and some values are copied into throwaway locals for no reason. The review-info callback takes a raw Task and casts its result. The storage-permission check on the helper has a vague, misspelled name that hides what it checks. The service's bind callback also has a meaningless parameter name. I want this tidied so the code reads clearly and the compiler checks the review result type. The app must behave exactly as it does now: same permission gating, same review flow, same transitions.

Right now several methods in MainActivity create locals whose names are hard to read. The three heading-transition methods each cast startBoxBackground to a TransitionDrawable under a squashed name (trnsnDrwble in one, drnbl in the other two), and the view setup holds the NavigationView in nwView. Other spots copy a field into a temporary just to call one method on it: reviewInfoTask goes into infoTask, reviewManager goes into mngr, and the image query builds iItem only to add it to the list straight away. None of these locals does anything, and each one makes the reader stop and check whether it matters.

The bigger readability problem is DoubleTapHelper.isOtherPermissiongiven. Where it is called, checkStoragePermission and the toggle's on-path, it plainly gates reading and writing external storage, but the name says "other" and has a lowercase "given". I'll rename it so the name says it checks storage permission. That rename is not local. The method lives on DoubleTapHelper, so its declaration has to change too, and I need to search the project for every other caller. Probably only this activity calls it, but the service and any other components need a look before I can be sure. The permission logic inside the helper stays as it is. Only the name changes.

onReviewInfoReady takes a raw Task and casts getResult() to ReviewInfo. The existing code already assigns reviewInfoTask to a Task<ReviewInfo> without a cast, so the field's type fits that generic. If I declare the parameter as Task<ReviewInfo>, the lambda passed to addOnCompleteListener should infer the matching type, and I can drop the cast. The compiler then checks what used to be an unchecked assumption. I prefer this to keeping the cast with a suppression, because it costs nothing and removes a raw type. The failure branch still leaves reviewInfo null, so rateApp still falls back to the store page as the comment describes.

For the transition locals I'll use the single name "transition" in all three methods. They are separate scopes, so the same name does not clash, and it keeps the three methods parallel. Where a temporary adds nothing, I'll inline it rather than rename it. The null checks around reviewInfoTask, and around reviewManager and reviewInfo, stay in place, so inlining does not move any dereference ahead of its guard. The cursor loop still adds one ImageItem per row inside the same try block, so error handling is unchanged. The toggle comment about setChecked not starting capture still holds, because only the NavigationView local's name changes there.

In the service, onBind's parameter is named arg0. I'll rename it to intent to match the callback's meaning. It is unused, so this is purely cosmetic.

No behaviour should change, so the checks are about keeping things the same. The project has to compile with the renamed helper method at every call site. Turning the toggle on must still start capture only when both overlay and storage permissions are granted, and must still take the other path otherwise. checkStoragePermission must still request both storage permissions with request code 100. A successful review-info task must store the ReviewInfo, and a failed one must leave it null. The heading transitions must still run for 500 ms forward and in reverse.